The list and recycler adapters are cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). The project's SDK makes findViewById generic, so these casts are redundant and show up as lint or IDE warnings. This is noise throughout the view-holder setup code. Clean them up across the adapters, starting with UserAttentionAdapter, so each lookup relies on type inference from its target. Behaviour must stay exactly the same.

In UserAttentionAdapter.getView, a new AttentionViewHolder is filled by casting each findViewById result to the holder field's declared type: TextView for nameView, ImageView for pictureView, RelativeLayout for infoLayout, and so on. I believe the compile SDK declares findViewById as generic over View, returning T, so the casts add nothing. The assignment target already fixes T. If the declared field type and the real inflated view disagree, it still fails at runtime with a ClassCastException, just as the explicit cast does now. The only thing I'm deleting is the redundant syntax.

I'll apply the same cleanup everywhere the pattern appears: the ViewHolder setup in UserPageListAdapter, ContributionAdapter, LiveHallAdapter, and the RecyclerView holders in GiftListAdapter and WillRecommendAdapter. Inference needs a typed target, so I have to take care with any call used directly as an expression, for example chained into a method call. Those calls have no target to infer from and would need the cast, or a local variable, to keep compiling. The ones here are all assignments to typed fields or locals, so they are fine. I'm not touching the null-root inflate calls. No new test is needed. A successful build, plus a quick check that the lists still render, confirms nothing changed.